The GlInfo DataStore factory in app.di still refers to Koin's scope, parameter holder and qualifier through unclear short names (o5.a_2, l5.a_2, m5.c_2, and a method called e). It should use Koin's real types and methods, like the other DI factories, so readers can see what is resolved.

Right now GlInfoDataSourceFactory takes a KoinModule and returns a lambda over (o5.a_2, l5.a_2). That lambda calls scope.e(DataStore::class, c_2("glinfo.pb"), null) and passes the result to glInfoDataStore. The names are unclear, and they don't match the factories being moved to org.koin.core's Scope, ParametersHolder and StringQualifier. My plan is to swap in those types, call scope.get instead of e, and build the qualifier as StringQualifier("glinfo.pb"). Koin's get takes the class, qualifier and parameters in that order, so the argument order stays as it is.

The one thing I must not lose is the "glinfo.pb" qualifier. An unqualified DataStore lookup resolves a different binding, so I keep the doc comment. I'm changing the nested-lambda shape only in its parameter types. A test, or at least a compile check, should confirm that glInfoDataStore receives the DataStore qualified "glinfo.pb". Other factories still using the short names probably need the same treatment.